When the process job order list fails to load, the pull-to-refresh spinner on the job order screen never stops. This happens when the request returns an error or the response can't be parsed. Paging also drifts: a failed "load more" still counts as a loaded page. The spinner should end, the page count should stay correct, and the user should see a message.

Today the result callback only handles the success path for GetProcessJobOrderListCODE. It parses the data, calls setListView(), and probably ends the refresh there. When the result is a failure, it only toasts the server message. When parsing throws, the inner catch just prints the stack trace. When anything else throws, the outer catch does the same. In all of these cases mPullToRefreshView is left spinning. pageIndex has probably already been incremented for a footer load, so the next "load more" would skip a page.

I'll add one small helper that all three failure paths call, rather than repeating the logic. If pageIndex > 0, it decrements pageIndex and calls onFooterRefreshComplete(). Otherwise it calls onHeaderRefreshComplete(). The failure-result path runs it only when resultCode is the list code, because other request codes don't drive the refresh view. The outer catch checks the same code. Both catches also show jms_no_data so the user sees why nothing appeared.

One edge case: resultCode has to be reachable inside the outer catch, and that still needs a look. A test should check that a failed footer load restores pageIndex and stops the footer spinner, and that a failed header load stops the header spinner.